Activity-result request codes are hard-coded as bare integers across many fragments. Here the crop page uses 2, and the photo album picker uses 3 in several screens. The start call and the check in onActResult must agree, but nothing ties them together. This makes mismatches and collisions easy. We want each code defined once, under a readable name, and shared everywhere.

In this fragment, the crop tile starts PageEnum.CropPhoto through StartTool.INSTANCE.start with the literal 2. onActResult then checks requestCode == 2 before reading "value" from the result extras. An empty result leaves the cut path unchanged. The album picker in other fragments works the same way with the literal 3, used both at the start and in the check. The link between each sender and its handler lives only in comments that restate the number. A typo, or a new screen reusing 2 or 3 for something else, would quietly route results to the wrong branch.

I'll put named constants in a JumpCode class in com.rentera.jade.ui.page: crop_image for the crop flow and select_image for the album flow. Both the start call and the onActResult condition will reference the same name, and the comments will stop quoting raw numbers. I'm choosing this over per-fragment private constants because the album code is shared by RefundApplyFgm, CommentOrderFgm, the certification fragments and others. The values should probably stay 2 and 3, so any other code still comparing against those literals keeps working. Other callers that may still use those literals still need a look.

A test should launch the crop page and check that a result with a "value" extra still updates the cut path. It should also check that the album result is still parsed in each fragment.